The dialog classes use generic parameter names such as paramContext, paramBundle, paramInt and paramLoadingDialog. These names say nothing about what the values are. Renaming them to meaningful names like context and savedInstanceState makes the code easier to read and maintain, and behavior stays exactly the same.

In LoadingDialog, the constructor takes paramContext. It passes it to super with R.style.dialog1 and stores it in this.context. onCreate takes paramBundle, forwards it to super.onCreate, and then sets the loading_dialog layout. The names come from type names, not roles, so they obscure meaning. I'll use context for the constructor argument, since that matches the field it assigns to. For onCreate I'll use savedInstanceState, the conventional name for that Bundle. This is a pure rename: no signatures, types or call sites change. Assignments to the field stay qualified with this, so they still reach the field even though the parameter shadows it.

I'm applying the same cleanup to the sibling dialog classes. CustomDialog gets context and themeResId. DialogBuilder gets context, resId and listener. DismissClickListener gets dialog. In DialogBuilder I'll leave the existing String casts on getText as they are. There is no behavior to pin down with a new test. A successful compile and existing dialog usage are the check.